Presenters and fragments in the PT screens decide which loading results to react to by comparing against bare integers such as 72, 74 and 75. Nobody can tell what these mean, and renumbering one silently breaks screens. The checks should name the operation each result belongs to, with behaviour unchanged.

In this equipment presenter, onFinishLoading calls updateData only when the code is 72 and ignores every other code. The same kind of bare literal appears in many listeners: 72, 74 and 75 in several presenters; 20, 40 and 73 in WorkloadFragment; 71, 76 and 791 in the setup holder. A reader has to hunt through the managers to learn what each number is, and a typo or renumbering fails without any warning. The project has an RT holder in base.handlers, so I am mapping each literal to its named entry. Here 72 becomes RT.PT_GET_CURRENT_ACTIVE, and I am importing RT.

Behaviour must stay identical, so each constant has to equal the old literal. In the Java switch statements the values must also be compile-time constants, or the case labels will not compile. I still need to check that RT really defines PT_GET_CURRENT_ACTIVE as 72 and that the other mappings match too, for example PT_GET_CURRENT as 75. A test should confirm that updateData still runs for this code and that other codes are still ignored.